ImagePicker still calls several older BitmapUtil helpers: a path decoder with a size limit, a plain Uri decoder, a file rotation lookup and a save-to-file call. BitmapUtil now has one sampled decoder that takes a Uri, one EXIF orientation helper, and one general save method. ImagePicker should use these. Its behaviour must not change: images from a file path are capped at 1280, images from a Uri keep full size, and results are written as JPEG temp files whose Uri goes to onImageReady.

ImagePicker has two paths. The file path decodes with `decodeFileLimited(path, 1280)` and gets its rotation from `getFileRotationMatrix(path)`. `resizeFromUri` decodes with `decodeUri(uri)`. Both save with `saveBitmapToFile`. BitmapUtil is moving to one set of primitives, so these older helpers probably go away or stop being kept up. I will route both paths through `decodeSampledUri`. For a file I wrap it as `Uri.fromFile(new File(path))` and keep the 1280 limit. For a Uri I pass `Integer.MAX_VALUE` so it is never downsampled, as the plain decode was not. The rotation lookup moves to `exifOrientationMatrix(path)`. It still returns a matrix, or null when no rotation is needed, so the branch that keeps `resized` equal to `source` still works. Saving becomes `saveBitmap(resized, outputFile, false, Bitmap.CompressFormat.JPEG)`. I pick JPEG explicitly, on the assumption that the old helper wrote JPEG. What the `false` flag does is unclear, and I need to check it against BitmapUtil before relying on it.

The BitmapUtil decoders now catch `Exception` and return null. So a failed Uri decode reaches ImagePicker's existing null check and returns quietly, as before. Tests should cover:
- A large file comes out no bigger than 1280.
- A large Uri image keeps its dimensions.
- The EXIF rotation is applied.
- The output is JPEG.
- A decode that yields null calls neither listener method.